Track result lookups by id (formula result, consultation result) can succeed with a null payload, while the use cases built on them promise non-null data. A missing result should come back as a failure through the Outcome, not as an empty success, so callers have one path to handle.

Today TrackRepository's KDoc says lookups by id may succeed with null. getFormulaResult and getConsultationResult return Flow<Outcome<…?>>. GetFormulaResultDataUseCase and GetConsultationSummaryDataUseCase, however, promise non-null FormulaResultData and ConsultationResultData. Callers therefore face two "nothing here" signals: a failure, and a success carrying null. I could make the use cases nullable instead. But a summary screen has nothing to show without a result, so a missing result is really an error, and Outcome already carries errors. I drop the nullability on these two methods and on ServiceRepository.getServiceById. getFormulaTrait stays nullable, so the KDoc now speaks only of that lookup, and GetFormulaTraitUseCase declares TrackTrait?. Its type arguments are also reversed today, and I set them to Int and TrackTrait?.

The repository implementations must now turn a missing id into a failure Outcome instead of a success with null. That data-layer code still needs a look. Fakes in tests also need non-null payloads. A test should check that an unknown id gives a failure, not Success(null).